The committee side of grievances has no test coverage. A faculty committee member has no home tile for grievances, yet the app opens the grievance list for them. From there they receive a grievance and reply with a remark. Nothing checks that this works from start to finish. Replying also needs fixing: the reply's response type is wrong, so a saved reply probably does not end with the confirmation the member should see. I want a test proving four things. The list shows the pending grievances. An empty remark is refused. A real remark is stored as a reply. The member is told it was saved.

Today the comms job tests cover chat and broadcasts. The committee grievance flow has nothing. For a faculty login like fac.kumar the home screen has no grievance tile, so the test cannot tap its way in. It has to start GrievanceActivity directly with an intent from the home activity. That matches how the program reaches the screen. From the list, tapping RECEIVE should open GrievanceReceiveActivity for the tapped grievance. Submitting there either rejects an empty remark or sends the reply to the server.

The reply path probably fails at the response type. The receive screen's view model reads the server's answer as StatusResponse. The model the reply endpoint really returns is ErrorResponse2. I plan to keep the rest of that Kotlin file as it is. The simplest fix is to import ErrorResponse2 under the StatusResponse alias, so the existing references compile unchanged and parse the right shape. Renaming every use would touch more lines for no gain in behaviour.

The test needs to pin down several things. The list must show both seeded grievance texts, "Lab hours clash with the sports schedule." and "Internal marks of DBMS not yet published." A tap on tv_submit with an empty inputEdit must show "Please enter grievance remark". After a remark is entered and submit is tapped, the store's grievances record must be checked. It is found by GAID, using receive.grievanceData.getGrievanceId(). Its Status must become "Replied", and the first entry of its Replies array must carry the exact remark text. The network call is asynchronous, so I poll with Jobs.waitFor for up to 8000 ms. Each Status read inside the poll happens inside synchronized (store), so that check never races the stub server's writes.

The confirmation appears in a dialog, not in the activity's own views. So I wait up to 4000 ms for ShadowDialog.getLatestDialog() to be non-null, then search its decor view for "Reply saved successfully". The waitFor result for the dialog is not asserted on its own. If the dialog never shows, the next line fails anyway. The test also needs imports for R, both grievance activities and ShadowDialog. It reaches receive.binding and receive.grievanceData directly, so those fields must stay visible to the test.